The laser fence trap turns its degree angle into radians by multiplying by a bare literal, 0.017453292f. A reader cannot tell what that number means without doing the arithmetic. The conversion should read as what it is, and the body's placement should stay exactly the same.

Right now LaserFenceTrap builds its static body and then calls body.setTransform(x, y, this.angle * 0.017453292f). The comment above that call is the only thing explaining the number. ElectricFieldTrap uses the same literal, so I'll switch both to libGDX's MathUtils.degreesToRadians and add the com.badlogic.gdx.math.MathUtils import. I'm using the library constant and not a private constant or a helper, because every trap can share it and it is obviously correct. The constant is a float computed from PI / 180. It probably matches the literal to float precision, but I should still confirm that, so the angles don't move at all.

Nothing else in the trap changes. The body shape, the filter bits and activate() stay the same. A test should build the fence with a known angle such as 90 and check that body.getAngle() equals the angle it gave before, within float tolerance.